Several screens check for a hardcoded result code `3` to decide they should close after login is cancelled. The magic number is unclear and easy to get out of sync across activities. The goal is to use one shared, named value everywhere that expresses "login canceled".

In `CouponDetailActivity.onActivityResult`, the `else` branch calls `finish()` in two cases. One is when `resultCode` is `RESULT_CANCELED` for request 10001. The other is when `resultCode == 3`, whatever the request code. That bare `3` only makes sense if you already know the auth flow returns it when the user backs out of login. `CouponListActivity` and `RatingHistoryActivity` repeat the same literal. Giving the value a name in `JalanGolfConstants`, as `RESULT_LOGIN_CANCELED`, puts it in one place. Whoever sends it should probably use the same name, but that still needs a look.

This is a pure rename. The constant has to stay equal to `3`, and the precedence of `&&` over `||` must not change, so the condition behaves the same. The file also needs the `JalanGolfConstants` import. A test should check that a result of the constant's value finishes the activity for any request code, and that `RESULT_CANCELED` finishes it only for request 10001.